The challenge parsing screen shows "为关联" when a question has no linked knowledge points. This is a typo and should read "未关联" ("not linked"). The exam analysis screen has the same mistake and should get the same fix. Teachers read this label to judge question coverage, and the wrong character makes it read as nonsense. Separately, the helper classes this activity uses for its network response and its per-item button clicks have vague names. They should be named for what they do, so the screen is easier to follow alongside the similar activities being tidied the same way.

In the adapter's getView, both view types (the one compared against VIEW_TYPE_TEXT and the other branch) build the knowledge-point text. When the question has points, the loop prepends each getPoints() name plus ";" to mKnowledge's existing text. When there are none, the else branch sets "为关联". That is a homophone typo for "未关联". I'm fixing it in both branches, since the literal is duplicated rather than shared. ExamAnalysisActivity's adapter has the same duplicated literal in several places and needs the same correction. A single string resource would be tidier, but I'm keeping the change to a text fix so behaviour stays identical apart from the label.

At the same time I'm renaming the collaborators. ChallengeListHandler becomes ChallengeResponseHandler for the queryAtmeUrl post. ChallengeItemClickListener and TextChallengeItemClickListener become ChallengeItemOpenListener and ChallengeItemOpenButtonListener. These classes live in their own files, so those files need renaming and their references need a check. I'm also giving ChallengeAdapter an explicit final activity field pointing at ChallengeParsingActivity.this, matching what ExamQuestionAdapter gets. Listeners constructed with the adapter as `this` can then reach the activity through that field. I still need to check that the renamed listeners actually read it.

A test should check that an item whose question has no points shows "未关联" in both view types. It should also check that items with points still list their names joined by ";".